View lookups across the app still wrap each findViewById call in an explicit cast to the target view type. Since findViewById is generic on current SDKs, these casts are redundant clutter that lint flags. Clean them up app-wide, dialogs and adapters included, without changing behaviour.

In CardPackSelectDialog.initView, every field is assigned through an explicit cast: lv_data to ListView, ll_card_list and ll_no_card to LinearLayout, tv_exchange and tv_to_exchange to TextView, cb_no_use to CheckBox, rl_no_use to RelativeLayout. The generic findViewById already infers the type from the field being assigned, so each cast is redundant. The fix is to drop the casts and leave the ids and fields alone. I'm not switching to view binding or an annotation binder, because that would mean touching layouts and the build setup for what is purely a readability cleanup.

Inference follows the declared field types, so a wrong type still shows up as a ClassCastException at runtime, the same as before. The rest of initView, including the underline flag on tv_to_exchange, stays unchanged. The same pattern needs fixing in the view holders, the adapters and TaskVideoUIHelper. A test only has to confirm that the dialog still inflates and wires its views.